The call screen's state holder names its cells after things they do not hold, and the debug sheet suffers most. Its microphone-mute switch reads something called "listening", the captions switch reads "speaking", the call duration comes from a "volume" value, the audio level slider reads "progress", and the theme choice sits in "isHidden". Anyone reading or changing the debug sheet has to follow each callback to learn what a value really means. Every field and getter should be named for what the screen uses it for. Behaviour must stay exactly the same.

Right now the debug sheet pulls every control's value out of WeatherState under a misleading name. The phase picker takes its index from getSheetStatus() within ConnectionType.entries. The turn picker casts connectionStatus to ProtocolOption, and the orb picker casts serviceStatus to ConnectionState. The six switches fed by callbacks 5 to 10 read isListeningNow, isSpeakingNow, isMuted, isCaptionsShown, isHangingUp and isPlaying. These drive mic mute, captions, captions collapsed, the poor-network hint, the interruption hint and the timer. The duration caption is built from volumeLevel, the simulated-voice switch reads isAnimating, the level slider reads progress, the rating banner button mirrors isBusy, and the three-way theme picker reads the nullable isHidden. The comments and the labels next to each call are the only things that tell a reader the real meaning.

That is the root of the problem. The names say nothing about the call screen, and some actively mislead. isMuted backs captions collapsed, not mute. isCaptionsShown backs the network hint, not captions. Writing more comments would only add to the translation layer that already exists. I'd rather rename the cells and getters in WeatherState to match their use: callPhase, orbState, dialogueTurn, isMicMuted and isCaptionsOn with their "Now" getters, isCaptionsCollapsed, isPoorNetwork, isInterruptHint, isTimerRunning, durationSeconds, isSimulatedVoice, audioLevel, isRatingBannerShown and isDarkTheme. The cells the sheet never touches get the same treatment: feedbackReason, isDebugSheetShown, isFeedbackSheetShown, isHangUpConfirmShown and isFeedbackSent. I'm keeping the enum types ConnectionType, ProtocolOption and ConnectionState, and the class name itself, as they are. Renaming those too would make this a much larger change, and the field names carry most of the confusion.

This must stay a pure rename. Callback numbers, label lists, composer group keys and the showCaption flag values all stay put. Each switch has to read the same cell it read before. The mic-mute switch reads what isListeningNow returned, now under isMicMutedNow, and captions read what isSpeakingNow returned, now under isCaptionsOnNow. The raw cells being renamed are isSpeaking and isListening. So I need to check which cell each old getter actually reads, and make sure each renamed getter keeps its switch on the same cell as before. The comments in the sheet are updated with the new names but keep their content. That includes the null-throw warning on the unboxed Boolean holders and the three-state meaning of the theme flag, where null maps to index 0, FALSE to 1 and TRUE to 2.

Some fields are typed as raw E.k0_2 and hold Object. The casts to ProtocolOption and ConnectionState still have to match what the constructor stores: ProtocolOption.Connecting and ConnectionState.Idle initially. A rename doesn't affect that, but I won't touch the initial values either. The phase still starts at Idle, the duration at 42 and the audio level at 0.55. The state-holder header comment should describe these in the new terms.

Every other reader and writer has to move with the rename. ViewModelCallback writes nearly all of these cells, including the default branch that sets the hang-up-confirm flag. OrbActionLambda is the mic action that resets the phase, orb, duration and rating banner. WeatherSheetContent reads the selected choice, and setSheetStatus becomes setCallPhase. Anything else that touches these fields needs a project-wide search.

The existing CallStateRulesTest is what should pin this down. It should assert that the switches for callbacks 5 to 10 write exactly the cell each one displays, in screen order. It should check that callback 18 flips the rating banner, callback 17 sets the audio level without turning on simulated voice, and callback 1 moves the phase and orb together. It should also check that the mic action starts a new call from Ended with zero duration and mic not muted. Once updated to the new names, those assertions must pass unchanged in substance.